The stock model in the db package is being consolidated under StockData, replacing StockItem. The rate popup's close listener still imports and casts to the old StockItem. It needs to follow that move so choosing a comparison rate keeps compiling and keeps updating the exchange calculation.

The close listener handles request code 102. When the picked index differs from selectedIndex2, it takes that entry from the owner's codeList and stores it in compareItem. It then recomputes the exchange value from the et_whan_1 field and stores the index last. The entry is cast to StockItem from com.eltevia.mc.db. Callbacks, detail views and update runnables now pass StockData from that package, so the cast and import have to match. I expect compareItem's declared type on the owner becomes StockData as well, but I still need to check that, and what codeList is filled with.

The behaviour stays the same. Re-picking the current entry still skips the recalculation, and the index is still written last. I am only changing the cast and the import. I'm not touching the flow.

A test should pick a different rate and confirm that compareItem holds that entry and the exchange value is recomputed. It should also pick the same entry and confirm that nothing changes.